Across the app's activities and adapters, the view lookups still wrap every findViewById result in an explicit cast to the target widget type. These casts are redundant, clutter the view-binding code, and probably raise redundant-cast lint warnings. The code should assign lookup results directly to typed fields and locals, and runtime behaviour must not change.

In DailyTaskAdapter's DailyTaskViewHolder constructor, each field except noteDivider is filled by casting the result of itemView.findViewById. The casts cover the CardView, the TextViews, the LinearLayout note layout, the ImageView check and the Button. noteDivider already takes the result with no cast. findViewById on View and Activity is probably generic in the SDK we build against, returning T extends View. If so, the compiler infers the type from the assignment target and the explicit casts add nothing. I drop them here and make the same edit in DTRDataAdapter, DTRUserListsAdapter, LoginActivity and NewDailyTaskActivity, so the codebase reads the same way everywhere. Locals such as the RadioButton looked up by checked id also have a declared type, so inference works for them too.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null. Suppressing the warnings is the other route, but that keeps the noise in the code. Some imports may become unused once the casts go, for example LinearLayout in an adapter, if nothing else uses them. I still need to check that. No new test is needed. Building the project and opening each screen confirms that the views still bind.